Several identifiers in the puzzle game code are misspelled. Examples are "Josn" in the level-solving JSON parsing, "SPLITE" in the solution separator constant, and "touche" in the level's touch limit and its getter. Readers keep tripping over them. The spellings should be corrected across the code and tests, with behaviour left unchanged.

In LevelSolver, the quoted info array is turned into a real array. The code drops the quote before "[" and the quote after "]", then parses the result. That result is held in a local named ordinaryJosnResponse. The fix there is only to rename it to ordinaryJsonResponse at its declaration and where parser.parse uses it. The regexes, the parser pool use and the lookup of LEVEL_ID_ stay as they are. Because it is a local, nothing outside the method sees it.

The same cleanup covers LevelSolution's SPLITE_TOKEN and Level's toucheMax field with its getToucheMax getter. The getter is public, so every caller has to move to getTouchMax at the same time. That means PuzzleWorld's win/lose check and its remaining-count and max-count methods, plus PlayTest's assertions. The serialized key is still COLUMN_TOUCH_MAX, so stored JSON is unaffected. No new test is needed. The existing PlayTest checks on touch max for the first and last levels should compile and pass unchanged in value.